The top bar in the create-event screen still uses the old setter names, setLeftAttribute, setRightBtnAttribute and setRightImgBtnAttribute. Other screens, such as the my-events list and the event member list, are being moved onto one naming for the top-bar controls: setLeftButton, setRightButton and setRightImgButton. The wanted outcome is that the create-event screen uses the same names. Its behaviour should not change: the back button, the hidden right buttons, and the "下一步"/"完成" states as the user moves between pages.

Right now CreateEventAct sets up its top bar with setLeftAttribute for the back arrow, and hides the right controls with setRightBtnAttribute("创建", View.GONE, null) and setRightImgBtnAttribute(0, View.GONE, null). After that, changeTopBarState calls setRightBtnAttribute for each pager index. Index 0 hides the button. Index 1 shows "下一步" with a click listener guarded by FastDoubleClick. Index 2 sets "完成" but keeps it GONE. Elsewhere in the project, callers now use setLeftButton, setRightButton and setRightImgButton. MyEventActivity and EventMemberListActivity are moving from setRightText/setRightImage to those names. So the top-bar API is probably settling on the ...Button naming, and this activity is one of the callers still using the old names.

I'll keep every argument the same and only swap the method names. The text, the visibility constants, the drawable and the listeners all stay as they are, so the step flow should behave exactly as before. That includes the comment saying the right button stays hidden until step 1. It is worth checking that the new setters take the same argument order: text or resource id first, then visibility, then listener. A silent swap would compile for the image variant, because its first and second arguments are both ints. I also need to make sure no other caller still uses the old names. For a test, step through the pager in both create mode and edit mode (mode==2). The back button should still navigate back, and "下一步" should appear only on page 1.